The download controller no longer builds against the rest of the player plugin. The interface it implements has been superseded, and the install receiver's static methods it calls, one to register the install handler and one to look up a finished download's file URI, now exist under different, readable names. Some code also expects small static text helpers on this class that it does not provide. The controller should compile again and keep working as before: registering for install events, reporting file URIs per task, and handling download status.

Today DownloadController extends PlayerDelegateBase and implements DownloadCallback. Its constructor wires up a DownloadStatusHandler, gets the system DownloadManager, registers an InstallCallback with ApkInstallReceiver through a static method with an unclear name, and calls registerReceiver. getFileUri(taskId), marked @Override, asks ApkInstallReceiver for a URI through another unclear static name, passing the activity context and the task id. Those receiver members now go by setHandler and getDownloadedFileUri, so both calls have to follow. I keep the arguments and the rest of each method exactly as they are.

The class has to implement PluginInterface instead of DownloadCallback. I prefer that to keeping DownloadCallback alive alongside the new one, because the other delegates are moving onto the new interfaces too; ExternalIntents, for instance, now extends PlayerDelegateBase and implements IntentLauncher. Because getFileUri and the other @Override methods must still match something, I still need to check that PluginInterface declares every overridden signature. If one is missing, the compiler flags it.

Some callers probably expect static columnName and xorDecode helpers on this class. I add both as plain pass-throughs that return their input unchanged, matching the xorDecode that another class now gains. The existing decodeText stays as it is. A test should check that the constructor hands an InstallCallback to ApkInstallReceiver.setHandler, that getFileUri forwards the same task id to getDownloadedFileUri and returns its result, and that the two helpers return exactly the string they are given, including an empty one.